The media preview screen sets its zoom scale type through an unclear constant, `s_2.b_2.e`, so nobody reading the code can tell how previewed images are scaled. It should name the scale type in plain Fresco terms so the intent is readable, and the preview should behave exactly as it does now.

Right now, when a preview loads, the code hides `failedView`, calls `loadImage()`, and takes the `ZoomAttacher` from `imageView`. It then calls `setScaleType` on the attacher with `s_2.b_2.e`, imported from `g9`. The name says nothing about which scaling mode is meant. The related code elsewhere is moving to Fresco's public names, such as `GenericDraweeHierarchyBuilder` and `DraweeHolder`, instead of short unclear ones. I want this file to match, so I'll use `ScalingUtils.ScaleType.FIT_CENTER` and drop the `g9.s_2` import. A comment next to the old constant, or a local alias, would still depend on the unclear type, so I'd rather reference the real one.

The main risk is that the old constant is not actually fit-center. I believe it is, but I still need to confirm the mapping. If I'm wrong, the initial layout of previewed images would quietly change. I also need to check that `setScaleType` on the attacher accepts `ScalingUtils.ScaleType`. A test should pin down three things: a loaded preview starts fitted and centred, the automatic minimum scale still applies, and double-tap zoom and the tap listener still work.